The caption text edit fragment in the SolvaRex editor no longer builds, so the caption text editor cannot ship. The fragment imports its theme adapter from the wrong package. It calls a refresh method on that adapter under a name that is unclear and does not match the adapter. It builds its horizontal lists with a layout manager constructor that does not exist. It sets the gradient adapter's edit mode through a field name the adapter does not have. The fragment should compile again, keep its style and gradient lists horizontal, and refresh every adapter when a selection changes.

Right now the fragment refers to several types and members in ways that don't line up with the real classes. It imports `ThemeAdapter` from a bare `adapters` package, while its sibling adapters (`ColorAdapter`, `ColorPickerAdapter`, `GradientAdapter`, `CaptionTextStyleAdapter`) all come from `app.solvarex.ui`. The theme adapter most likely lives there too, so the import should point at `app.solvarex.ui.ThemeAdapter`. In four selection-handling branches the fragment refreshes the theme adapter with `f()`, an unclear name. Every neighbouring adapter in those same branches is refreshed with `notifyDataSetChanged()`. If `ThemeAdapter` is an ordinary RecyclerView adapter, that standard call is the right one, and using it keeps the four refresh blocks consistent.

The layout managers are the second problem. `setupStyleList` and the gradient-list setup both build `new LinearLayoutManager(0)`. The androidx `LinearLayoutManager` needs a context, so a constructor that takes only an orientation int won't resolve. The intent is clearly a horizontal list, since 0 is the horizontal orientation. I'll use the three-argument form with `requireActivity()`, orientation 0 and `reverseLayout` false. That keeps the current intent and matches what I'm doing in `CaptionTabSelectedListener` and the highlight `TabSelectListener`.

I could drop the layout manager and set one in XML instead. That would move behaviour out of the code path the tab listeners already rely on, and those listeners build managers the same way. Keeping it in code is more consistent. The bare `requireActivity();` statements before each setup do nothing useful, but they are harmless. I'll leave them alone so this stays a build fix rather than a cleanup.

Next, in the branch where `gradientAdapter` already exists, the fragment writes `gradientAdapter.editOption`. `ColorPickerAdapter` exposes this mode as `option`, and the other listeners use `option` as well. `GradientAdapter` probably uses the same name, but I need to confirm that field exists before relying on it. The tab listener also has to agree with the fragment on names. It now uses `colorPickerAdapter` and binding ids like `rvCaptionBgColor`, `rvCaptionTextStyle` and `rvCaptionBgGradientColor`. Those ids must exist in the caption text edit layout, and the selection-state fields on `solvaRexEditActivity` must exist on that activity. Both still need a look.

Edge cases are limited to the null guards that already exist. Each refresh still runs only when its adapter is non-null. Gradient setup still takes the create path only when `gradientAdapter` is null and otherwise just switches its option to `SolvaRexEditOption.TEXT`. Nothing about the contents of `hashtagList` or the item decoration changes.

A test should first pin down that the module compiles. Then, with the fragment attached, switching to the style and gradient tabs should produce horizontal, non-reversed lists. After a selection callback, the theme adapter should get a full data-set refresh alongside the others. Re-entering the gradient tab should reuse the existing adapter and leave its option set to TEXT.